The Bluetooth linker cannot talk to the device at the moment. Every service, characteristic and descriptor UUID constant is built from an empty string, so the class cannot set up a connection, subscribe to notifications or send writes. It should use the real GATT identifiers the hardware exposes, so that scanning, notifications and command writes work again.

Right now each UUID constant in BluetoothLinker is made with UUID.fromString(""). Those calls sit in static final fields, so as far as I know they fail when the class first loads, and nothing gets looked up at all. Even if they did load, the values would not match anything on the device. The fix is to fill in the real identifiers. The device offers its primary service at 0000fff0 in the Bluetooth base UUID range. Notify and write both use the characteristic 0000fff7. Notifications are enabled through the standard Client Characteristic Configuration descriptor, 00002902.

The ALT_ service and characteristic constants get the same values as the primary ones. I am keeping them as separate names rather than removing them. That way, any fallback code that probably tries the ALT_ set when the primary lookup fails keeps working without changes, though that code still needs a look to confirm it does no harm when both sets are identical. Because notify and write share one characteristic, I also need to check that the code that enables notifications does not assume two different characteristic objects. No other files change along with this one, but their expectations need checking too. A test should confirm the class loads, that the constants parse to the expected values, and that the service lookup finds fff0 and both roles resolve to fff7.